Across the data entry widgets, the active pane is compared against bare integers 0, 1 and 2 for rich search, single edit and multi edit. Readers must rely on comments to know what each number means, and the values can drift between files. The checks should name the pane they mean.

In SearchEntryHolder's property handling, each of the container, dummy-entry-reset and active-pane branches calls updateSearchEntry only when m_iActivePane equals 0, which means the rich search pane. The same magic 0 appears in the criteria widgets, the bottom bars and the reserve status widget. The render switches use 0, 1 and 2 with only a comment to explain them, and the screens set the pane using the same literals. Nothing is broken at runtime. The meaning simply lives in scattered comments.

I'll compare against named pane values on WorkListHolder, since that is where PROPERTY_ACTIVE_PANE lives. I'll keep the numeric values identical so that persisted or passed-in ints, including the initial -1 that counts as "no pane", behave the same. They must be compile-time constants so the switch cases still compile. Behaviour is unchanged, so tests only need to confirm that pane 0 still triggers updateSearchEntry and that other panes do not.